The activity and ad controller code has become hard to read and maintain. In the ads-config loading block the indentation no longer matches the brace structure, so it is hard to tell where the read loop, the try and the catch end. The SSL-error dialog relies on a plain local alias of the activity captured inside an anonymous class, which may not build on older Java source levels. Several single-use temporaries add noise. I want this code tidied without any change in runtime behaviour.

Today `onCreate` stores `this` in a local `AppActivity context` and uses it inside the anonymous `WebViewClient`'s `onReceivedSslError` to build an `AlertDialog`. That local is not declared final. Java 8 accepts an effectively final capture, but older source levels do not, and the alias adds nothing. Using `AppActivity.this` directly is clearer and removes the doubt. I prefer that over simply marking the local final, because the qualified `this` is the usual Java way to reach the outer instance.

The ads config reader is the part most in need of repair. I traced the braces: the while loop closes after `result.append`, then `br.close()` runs, and the try ends before the catch. The indentation hides all of this, and the `Log.d` of the whole JSON is pushed far to the right. I will re-indent the block so it matches how it already runs, and rename `temp` to `line`. The control flow stays exactly as it is. On an `IOException` the stack trace is still printed and the log line still runs, and `br.close()` is still skipped when reading fails. That last point is a separate issue I am not fixing here.

In `createAnalyticses` the `buglyId` temporary is used once, so I inline `getString(R.string.bugly_id)`. In the same spirit, the native ad controller can pass `this` rather than the qualified outer `this`, since that call is not inside an inner class, and can build the `AdRequest` inline. No tests should need new assertions because behaviour is unchanged. What matters is a clean build, the SSL dialog still appearing, and the ads config still loading and being logged in full.